While a call is active, the in-call chat list re-announces the same received text message on every list update when that message is still the last item. Anything listening, such as an in-call message popup, fires again for a message it has already shown. Each received text should be posted only once, even if the list refreshes afterward.

Today onListUpdate, when a call is active, takes the last item. If that item is a received kText message and the adapter's mType is kInCall, it posts a kRecvNewTextMessageInCall event with the message content on EventBus. Nothing records what was already posted. So any update that leaves the same message last, such as a sent message's status change or a refresh, posts it again. The doc comment even describes this repeat. I want to remember the last message object I posted in an adapter field. I will add an identity check (!==) to the existing condition, and set the field just before posting.

I compare by reference rather than by content, because two separate messages with the same text should both be announced. This assumes the list keeps the same message instance across updates, which probably needs a check in the list code. If items are rebuilt each time, the check never matches and needs a stable id instead. I will update the doc comment to say an unchanged last item is not reposted. A test should pin down exactly one post across repeated updates with the same last message, and a new post when a different message becomes last.